Several places cancel RxJava subscriptions through an unclear, meaningless method name, `d_()`, rather than the standard `unsubscribe()`. This makes cancellation hard to read and to trust. Location and load requests in the area chooser, plus related callers, should use the clear, standard name.

In `cancelRequest()` the code tears down both `loadSubscription` and `locationSubscription` by calling `d_()`. It also calls `d_()` on `loadSubscription` in a later callback, right after `ProgressDlgHelper.closeDialog()`. Each call already has a null check and a try/catch around it. The intent is plainly to unsubscribe, but the name hides that. I'll switch each call to `unsubscribe()`, the standard `Subscription` method, and leave the null checks, the catch and the `finally` blocks as they are.

Other callers need the same fix. The home fragment calls `subscription.d_()` after a refresh. It also uses `setOnActionListener` on `LightScreenSettingDialog`, which moves to `setResultCallback`. I still need to look for any remaining `d_()` calls across the project so none is left behind. A test should check that cancelling disposes both subscriptions and that a null subscription does not throw.